SkinImage calls in the character slot view pass their alignment as bare integers: 4 for the slot frames and 1 for the invalid marker. A reader has to know libGDX's bit values to tell where each image is anchored, and that makes the anchoring easy to get wrong when someone edits these offsets. Other UI cells use the same bare numbers. I want every SkinImage alignment argument to read as a named alignment, so the intent is clear at the call site. Nothing on screen should move.

In the slot view, all three branches that add the slot background (battle types 6 and 7, slot 0 with the gold frame, and the default case) pass 4 as the alignment argument after the scale and before the trailing false. The imgInvalid marker passes 1 after its 50 by 80 size. These numbers are libGDX's Align bit values: 4 is bottom and 1 is center. So the frames are bottom-anchored and the marker is centered. The code is correct, but the meaning is hidden, and the comments above these calls explain baseOffsetX and baseOffsetY without ever saying which point those offsets anchor.

I will use libGDX's own Align constants rather than inventing project constants. The values are identical, so behaviour cannot change, and LabelActor calls elsewhere already take Align.left and Align.right, so the two APIs will read the same way. I need to make sure the file imports com.badlogic.gdx.utils.Align, and add the import if it is missing. I also have to be careful to replace only the alignment slot. In the imgInvalid call, the 8 after "Atlas_Common" is a different kind of argument and must stay as it is, and so must the scale, the size and the boolean.

The same cleanup applies to the other SkinImage callers. In the ranking cells, 8 becomes Align.left and 2 becomes Align.top. In the icon and item slots, 1 becomes Align.center. Any value that combines flags should probably become an OR of the matching constants, but I still need to check each one rather than assume. For a test, it is enough to pin down that each rewritten call produces an actor with the same position and origin as before. A small assertion that Align.bottom is 4 and Align.center is 1 also documents the equivalence.